In VirtualPetCacheActivity, the field holding the creation timestamp for load-time tracking is called `startTime2`. The name says nothing about what it marks or why a "2" exists. It should have a name that says it is the moment the activity was created, so the tracking reports are easier to read and maintain.

Today `startTime2` is set to `System.currentTimeMillis()` in `onCreate` after the super call. `hideProgress` and `onDownloadSuccess` then subtract it from the current time, divide by 1000 and report the whole seconds through `trackLoadingStatus`, with "0" and "1" as the status. The doc comment already says the value is set in onCreate and that 2500 ms elapsed reports "2". The trailing "2" hints at a second start time that doesn't exist in this class, which is confusing. I'm renaming it to `createTime` because that names the moment it actually captures.

This is a pure rename of a private field. The assignment and the two reads change together, and the arithmetic, the integer truncation and the status strings stay exactly as they are. Since the field is private, nothing outside the class should reference it, though a quick project search is cheap. Existing tracking behaviour is the thing to protect: hideProgress should still report "0" and onDownloadSuccess "1", each with the elapsed whole seconds since onCreate.